Every message codec in the old LSMP client checks the packet header for the bare literal -103 to spot an error reply that carries a string pair in place of the normal body. The meaning of that number should be clear and shared, so that the codecs cannot drift apart and readers need no comment to understand the check.

In SendChatMessageCodec, after readHeader, the codec compares getType() with the literal -103. On a match it calls readStringPair. Otherwise it reads the regular body. Only a comment says what -103 means. The same literal appears in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec, EnterChatRoomCodec and others. The value is one piece of protocol knowledge that is copied into many places.

I'll give it a name in LSMPClientConst, TYPE_ERROR, and have every codec compare against that constant. I prefer a constants class over a helper such as an isError() on the packet because the codecs already call readStringPair themselves, so only the comparison needs to be named. The constant must keep the value -103, or the comparison stops matching. Both branches stay as they are. I still need to check that every codec is converted, including the ones I haven't touched yet. A test should feed in a -103 header and check that the string pair is read, then feed in any other type and check that the normal body is parsed.